Clock #1's design page has a time style row, but picking a choice there does nothing to the clock. The row is really a copy of the light/dark dial toggle that belongs to Clock #2, so a user cannot switch the digits between 12-hour and 24-hour forms. For example, "hh:mm" on a 24-hour phone at 14:05 should make the hour read 02. Clock #2's design page, meanwhile, uses the generic tabs, which probably include a time zone choice that the analog clock does not honor. It should offer only rows that actually change it.

Right now DigitalStyleSettingPage is a BindableFeature over the AppwidgetClockFeatureAnalog1111StyleBinding. It checks one of two radio buttons based on "analog_2222_style" and saves that boolean when the group changes. Its own doc calls it the light or dark dial of the 2222 analog clock, using the same two-choice row as AnalogStyleSettingPage. Clock #1's design page shows it as the time style row, so tapping it writes a key the 1111 clock probably never reads. The digits keep following the phone's 12/24 setting. The class name promises a digital time style, but the body is a duplicate of the analog dial page.

The fix is to make DigitalStyleSettingPage a plain subclass of ClockFormatFeature. That row already has a table of hour/minute formats and saves "text_clock_format". I subclass rather than pointing Clock #1's tabs straight at ClockFormatFeature because the row is looked up by class, and keeping the name means whatever registers it for Clock #1 needs no change. Removing the old body also drops the static isAnalog2222Style helper. I still need to search for callers of it. If the 2222 renderer reads its dial through that helper, the read has to move, probably to AnalogStyleSettingPage, which already owns the same row. I also need to check that the 1111 widget renders its digits from "text_clock_format" and not only from the system 12/24 flag.

For Clock #2, Clock2222Widget is registered with ThemeTabsFragment. That is shared, so I would rather not edit it: other widgets probably do need its time zone row. I'll add a dedicated AnalogThemeTabsFragment with four tabs. Background gets color, gradient, alpha and radius. Clock holds AnalogStyleSettingPage and ClockStyleSettingsPresenter. Shape gets SquareFeature and SquareGravityFeature2. Touch gets LaunchFeature2. TimezoneFeature is left out on purpose, because this clock shows the phone's time. The registration annotation and import on Clock2222Widget then switch to the new fragment.

The edge case that matters is a 12-hour format chosen on a phone set to 24-hour. At 14:05 the hour must read 02, not 14. The clock uses paired slots (hour, hour_next, minute, minute_next), so all four have to agree after the change, not just the visible one. There is also a test-hygiene hazard: the design page keeps drawing its clock preview. Its controller has to be destroyed after leaving the page so the preview does not stay attached past the test.

The first test pins the clock at a local 14:05 and sets TIME_12_24 to "24". It places Clock1111Widget and waits for the hour to read 14. It then finds the "hh:mm"-tagged choice on the DigitalStyleSettingPage row, taps it, and leaves. Finally it expects hour and hour_next to read 02 and both minute slots to read 05. The second test opens Clock2222Widget's design page. It expects asking for a TimezoneFeature row to throw an AssertionError, while the AnalogStyleSettingPage and ClockStyleSettingsPresenter rows are both found.